When building the JSON for a PCUser fails partway, KeyStorage.toJson only logs the error and returns a half-filled object. That object can then be stored as if it were a complete user. Failures should stop the conversion instead, so incomplete user records never reach storage.

Right now toJson wraps all the json.put calls in a single try/catch. On any exception it logs through PcLogger.errorWithThrowable with the tag "PCSharedPCStorage" and then falls through to return json. The doc comment even says the partly filled object is returned. Callers that persist that result end up with a record that is missing columns such as KEY_NAME or TYPE. Later readers rely on the column-to-field pairing, so they will probably misread it or silently get defaults. The cleanest fix is to keep the log and rethrow, wrapped in IllegalStateException, so the exception is unchecked and the method signature stays the same. I prefer that to returning null, because null would push a null check onto every caller and could still be stored by accident.

The doc comment needs to say the exception is logged and rethrown. The callers of toJson still need a look. Any of them that relied on always getting an object back now has to handle or propagate the exception, and any code that catches Exception around storage should be checked for the same swallowing. A test should force a put to fail, for example with a field value JSONObject rejects, and assert that toJson throws IllegalStateException with the original cause attached. It should also confirm that nothing is written to storage.